The stub server is turned off in the shared test base: its call in the setup step is commented out and marked temporary. Because of that, flows that depend on the server, like sign-up with a verification code, cannot run end to end. The database singleton also carries state and open connections from one test into the next. Tests should have a live stub server and start every run with a clean database.

Right now `launchProviders` clears the Firebase instances and registers the Firebase and Picasso content providers, but the `startStubServer()` call is commented out with a "TMP" note. Any test that drives a real network flow therefore has nothing to answer it, and that includes the new sign-up test, which waits for the code screen and the main screen. I'm putting that call back. A second problem gets exposed once the server is live. `DatabaseHandler` is a singleton that keeps the first context it was handed, while Robolectric gives each test its own application. So connections opened in one test can leak into the next, and the next test can see the old data. I'll add an `@After` method that calls `closeDbConnections()` on the instance obtained from `RuntimeEnvironment.getApplication()`. The standalone `DatabaseHandlerTest` does the same thing in its own teardown.

The sign-up test also needs to pump the main looper once, outside the polling loop, to get the confirmation dialog to show. So I'm pulling the `shadowOf(Looper.getMainLooper()).idle()` call out into a protected `idle()` helper, and `waitFor` will use it too. I don't want to duplicate that call. The tests should pin two things down. Server-backed flows have to complete inside `waitFor`'s 10-second deadline. Table assertions, such as the tariff count after sign-up, should not depend on which test ran earlier.